The profile screen's data binding refers to its observable view-model fields through a type called `w_2`. The name is unclear and hides that these fields are coroutine `StateFlow`s, which makes the binding hard to read and to line up with the state-flow registration helper it feeds. I want the binding to name `kotlinx.coroutines.flow.StateFlow` everywhere, matching the other binding classes getting the same cleanup. The phone and user flows should be observed exactly as they are today.

Right now the binding imports `kotlinx.coroutines.flow.w_2` and uses it throughout. `vmPhoneNumber` and `vmUserFlow` are declared with it. The field-change dispatch casts the incoming object to `w_2<?>` for local field 1 before calling `onChangePhoneFlow`, and that method takes a `w_2<?>`. The result of `vm.phoneNumber.getValue()` is also cast to `w_2<?>` and then passed to `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, vmPhoneNumber)`. That helper works on state flows, so the unclear name only hides what the code already relies on.

The fix is to name `StateFlow` in the import, the casts, the parameter type and the local declarations, and to keep the wildcard and `User` generic arguments this file already uses. Some other binding classes write the fully qualified raw type inline. Here a single import with parameterized types is cleaner, and `vmUserFlow` keeps its typed `User` element. I'm not touching method names or dirty-flag logic in this file. When `vm` is null, `vmPhoneNumber` stays null and is still passed to the registration call, which should keep dropping the observer as before.

The same rename has to be applied to the other bindings: the extra-km policy, my-booking, and booking summary bindings. In some of them, the `m` and `a` calls become `onFieldChange` and `setIncludes`, so those overrides need to agree with their base class. A test should check three things: the profile binding compiles, it registers on the phone flow at slot 1, and it marks itself dirty when that flow emits on field id 0 so the bound views refresh.